The names inside CartLoader do not match what the code does, which makes the class hard to read and easy to break. The ShoppingCartService2 field is called userService even though it loads the cart. Local observables and loader methods are named after a "preferred", "stored" or "optional" cart when they actually fetch favorites, encore actions and the logged-in user. The error handlers are named for wishlists and preferences. I want every field, parameter, local and helper to be named for what it really handles, with no change in behaviour, so later work on cart loading is less error-prone.

Right now CartLoader holds a ShoppingCartService in a field called cartService and a ShoppingCartService2 in a field called userService. In practice, userService is the one that calls updateTotals and loadCartByNumber, so it is the real cart source. cartService is only used for trackRemoveCoupon when a coupon is removed automatically. EncoreActionsService sits in storageService and FavoritesService in preferenceService. In getCart, the local names main, preferences, cart and user come from loadCart, loadPreferredCart, loadStoredCart and loadOptionalCart. So the local called cart holds encore actions, and the method called loadOptionalCart returns the session user.

The error handlers are mismatched too. loadCart recovers through logWishlistError. The favorites loader recovers through logPreferenceError. The encore-actions loader recovers through logCartError. All three bodies are identical: they log at SEVERE and emit Optional.empty(). The names are wrong, but the behaviour is not. The Javadoc above logWishlistError talks about supplying an empty Optional "in place of the cart", which only fits the method that actually serves loadCart.

I want to fix this by renaming only. The ShoppingCartService2 field becomes cartService, and the ShoppingCartService field becomes trackingService, since tracking is all it is used for here. The encore and favorites fields take the names of their types. The loaders become loadCart, loadFavorites, loadEncoreActions and loadUser. The handlers become logCartError, logFavoritesError and logEncoreActionsError, so each source has its own handler. I will place logCartError directly under the existing Javadoc, so that comment now describes the right method.

I considered merging the three handlers into one, since their bodies are the same. I decided against it. Separate names keep each source's recovery path obvious, and they leave room to treat one source differently later without splitting a shared helper again. The goal is readability, not trimming lines.

The risk in a rename like this is changing positions by accident. The constructor keeps its parameter types in the same order: ShoppingCartService first, then ShoppingCartService2, and so on. Only the parameter names change, so callers should be unaffected. I still want to confirm that nothing reaches these private fields by name, for example through reflection or injection by name. combineLatest passes its sources to cartConverter by position, so the new locals must stay in the order cart, favorites, encoreActions, user, config, params$. That matches the old main, preferences, cart, user order. Every call site has to follow its field: trackRemoveCoupon goes to trackingService, while updateTotals and loadCartByNumber go to the new cartService. loadUser keeps its body, returning Optional.of the login response when the session is logged in.

Existing tests should still pass with no edits, because nothing observable changes. A useful test would check that when updateTotals fails, the mapper still gets Optional.empty() in the first slot. It should check the same for the favorites slot when getFavorites fails, and for the encore-actions slot when getEncoreActions fails. It should also verify that automatic coupon removal calls trackRemoveCoupon with "auto" on the ShoppingCartService, and that removeEncoreArticle calls loadCartByNumber on ShoppingCartService2 only when isLoadFromCache is false.